The prepaid fragment imports the biller inquiry error mapper under an alias, BillerAnalyticsMapper. The name suggests a separate analytics helper, which confuses readers and searches. The code should refer to InquiryErrorMapper by its real name, and behavior must not change.

Right now PrePaidFragment imports com.app.feature.biller.data.InquiryErrorMapper with an "as BillerAnalyticsMapper" alias. It then calls BillerAnalyticsMapper.inquiryErrorData(event.content?.errorData) to build the BillerInquiryCheckEvent that goes to apLogAnalytic.publish. The alias adds no value. It hides the real type, so anyone searching the project for InquiryErrorMapper usages misses this call. Its name also hints at a class that probably doesn't exist. An alias like this usually resolves a name clash, so before dropping it I still need to confirm that nothing else imported in this file is called InquiryErrorMapper.

The fix is simply to drop the alias and refer to InquiryErrorMapper directly at the single call site in the inquiry-error handling path. A shared alias or wrapper would only keep the indirection. This is purely a rename at the source level. The same function receives the same argument, so the published event is unchanged. Existing tests of the analytics event payload should keep passing without edits, and compiling is the main check.